The device description fetcher still refers to the SAX class by its old "handler" name. That name is easy to confuse with the HTTP response handler types it is passed to. The fetcher should build and use the renamed description parser so discovery keeps filling in device details.

Right now `action` in ServiceInfoFetcher creates a DeviceDescriptionHandler for the device. It passes that object as the type argument and constructor argument of AsyncXMLHttpResponseHandler, then calls getFast on the URL and times the request in `onSuccess`. The SAX class is probably being renamed to DeviceDescriptionParser because it sits right next to AsyncHttpResponseHandler and AsyncXMLHttpResponseHandler, and "handler" then means two different things. With the class under its new name, this call site has to follow or it won't compile.

I'm only renaming the type in the local declaration and the generic argument. The variable name and the callback bodies stay as they are. A subclass kept under the old name would just keep the confusion alive. The generic bound needs `T extends DefaultHandler`, so I still need to check that the renamed class extends DefaultHandler and still takes the device in its constructor.

A test should fetch a sample description and check that the device fields get filled in and that `onSuccess(statusCode, headers)` fires. It should also cover an early stop through SAXParserSuccessInterruptionException, which counts as success. Finally, malformed XML should end up in `onFailure`.